The field that layout builders fill with the largest bounded extent is called `maxExtent`. The value behaves as a radius: the largest projected measure of the bounded faces, plus a small margin. Consumers and related code probably expect it under the name `radius`. The field should be renamed to `radius` across every layout builder so the naming is consistent, with the computed values left unchanged.

In this layout builder the output starts at negative infinity. For each segment with `flags.hasTop`, it gets a `Bounds`. `SegmentMath.projectAndMeasure` returns an extent, and only bounded faces fold that extent into the running max. At the end the value is multiplied by 1.001. If no face has `hasTop`, the result stays negative infinity. The same pattern appears in `MeshTriangleBuilder`, `TripleLayoutKt` and `PolygonLayoutKt`. The comment in `MeshTriangleBuilder` already calls the measured quantity a radius, so `maxExtent` is a misleading name for it. I am doing a pure rename to `radius` and not changing the semantics. In particular, I am not replacing the negative-infinity sentinel.

The output type's field declaration has to change, as do all writers and any readers, which are probably culling or bounding code. Those readers still need a look, because anything left referencing `maxExtent` will fail to compile. I also update the comment that says only `hasTop` faces raise the value. A test should check that the same inputs produce identical `radius` values, including the 1.001 margin and the negative-infinity result when no face has `hasTop`.